The execute wrapper in XstmParallelAsyncTask catches RejectedExecutionException under the long, unclear name localRejectedExecutionException in both branches. That makes simple code harder to read, and it clashes with the plain naming we are adopting elsewhere. It should read cleanly, and behaviour must not change.

Today the method checks Build.VERSION.SDK_INT against HONEYCOMB. On newer devices it calls super.executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it calls super.execute. Each call sits in its own try block that catches RejectedExecutionException and prints the stack trace. The only trouble is the catch variable's verbose name, localRejectedExecutionException, which says nothing the type does not already say. I am renaming it to e in both catch clauses, which is the usual Java idiom. The same cleanup is going on in other classes, such as renaming localJson to json and paramCamera to camera, so the codebase gets one consistent style.

I am keeping the structure as it is. I could fold the two try blocks into one around the version branch, but that is a logic edit rather than a rename, and it would blur what the change is for. The version check, the executor choice and the swallow-and-print handling all stay exactly the same. No test is needed beyond confirming that the class still compiles. The variable is scoped to its catch block, so nothing outside depends on its name.